The gallery activities compare against bare numbers: API levels 8 and 9, and -1 for a RecyclerView position that is no longer bound. The reader has to know, or rely on nearby comments, what each number means. Comparisons like these should use the named platform constants for the same values, with no change in behaviour. That makes the checks self-explaining and easier to keep consistent across the galleries.

In this gallery, the Pictures-folder choice tests Build.VERSION.SDK_INT >= 8. That decides between getExternalStoragePublicDirectory and a hand-built path under getExternalStorageDirectory. The wallpaper path tests SDK_INT < 9 together with !WallpaperFallbacks.prefersChooser(). onContextItemSelected treats itemId != -1 as a real adapter position, and the existing comment already says that -1 is RecyclerView.NO_POSITION.

I'm swapping these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those are 8, 9 and -1, so every comparison keeps the same operator and the same threshold. Nothing else in the logic changes. I don't want to reword the conditions or merge branches, because the goal is readability without any risk of moving a boundary. I also need to check that RecyclerView is imported here, since the menu handler may not have referenced it before.

The sibling galleries get the same treatment. Some also have a permission string, a dialog button value of -1 that really means BUTTON_POSITIVE, and a hardcoded WALLPAPER_CHANGED action. All of those move to Manifest, PackageManager, DialogInterface and Intent constants. Where a comment existed only to decode a number, I'll trim it. There isn't much to test beyond compiling. It's worth confirming that an unbound holder still falls through to the superclass, and that the API-level branches pick the same path as before on both sides of each boundary.